The login interactor and the user repository have picked up small style and lint problems. There is a bare numeric HTTP status check, an uppercase local variable name, underscore-prefixed locals, and a redundant `Companion` qualifier on the API token assignment. The repository also has a needless temporary variable. This is a cleanup only: the code should read clearly and follow Kotlin conventions, and login, pin-code and token behaviour must not change.

In the interactor's pin-code request path, the catch block compares `ApiResponseException.code` against the literal 201 to spot a pin code that was already requested. That literal hides its meaning, so I'll use `HttpURLConnection.HTTP_CREATED`, which is the same value, and add the `java.net` import. The sign-in path builds an `IvParameterSpec` into a local named `IV`, which breaks Kotlin's lower-camel-case convention, so it becomes `iv`. It also sets `ApiSupportImpl.Companion.TOKEN`, and a companion member can be reached without the `Companion` qualifier, so I drop it. None of these edits should change runtime behaviour. The comparison value stays 201, and the same token gets stored in both `ApiSupportImpl.TOKEN` and `sessionRepository`.

`UserRepositoryImpl` gets matching treatment. In `sendPinCode`, `_iv` and `_key` become `iv` and `secret`, so they match the names the interactor uses. In the function that reads the server time over `HttpsURLConnection`, I return the `withContext(Dispatchers.IO)` result directly and read `connection.inputStream` inline. The quote stripping stays as it is. I'm not adding new tests, but the existing login and pin-code tests should still pass. Any test for the already-requested path should keep expecting `PinCodeAlreadyRequestedException` when the code is 201.